When a statement uses @name parameter markers but the caller binds its parameters positionally, without names, the markers are never bound. They are sent to the source as written, and the query fails. Such an unmatched marker should take the next unnamed parameter in order.

Right now, when the execute path rewrites markers, an @name marker is resolved only through find(params, name). If no parameter carries that name, find returns null and the marker text goes to the source unchanged. A '?' already takes the next parameter through the next counter. Callers that bind by position therefore get nothing bound for named markers. As a fallback, I take params.get(next) only when the lookup fails, params is non-null, next is still within params.size(), and that entry is non-null with getName() == null, and I advance next afterward.

I require the parameter to be unnamed so that a named parameter meant for a different marker is not taken by position. A name match still wins over position. When no parameter fits, the marker stays as written, as it does today. The javadoc on execute needs to describe the new fallback. Tests should cover: @a and @b markers with two unnamed parameters bind in order; mixing '?' and @name shares the counter; a named parameter that does not match is not consumed; an exhausted list leaves the marker as written.